Every Robolectric UI test class defines its own polling helper that waits up to 10 seconds while idling the main looper. The copies have drifted: RoadTest's version also steps a paused Compose clock, and the others don't. Waiting should behave the same in every test class and be kept in one place.

Right now ListTest's `until` calls `rule.waitUntil(10_000)` and runs `ShadowLooper.idleMainLooper()` before each check of the condition. HostTest, WidgetTest, DecideTest, VaultTest, SettingsTest, TodayTest, BinderTest and ShopTest each carry the same one-liner under the name `until`, `wait` or `waitFor`. RoadTest's copy does more: when `rule.mainClock.autoAdvance` is off, it also advances the main clock by one frame. With the clock paused, the plain copy never advances a frame, while RoadTest's steps one frame on each check. That difference is the drift I want to get rid of.

My plan is to write one shared `until` extension on the compose rule and have every class's helper call `rule.until(cond)`. Each class keeps its local name, so the bodies of the tests stay the same. The shared version probably folds in RoadTest's clock step, which means the other classes now advance a frame too when the clock is paused. Where the extension should live, and what exact receiver type it takes, still needs a look. `ShadowLooper` imports that are no longer used go away in each file. The thing to check is a test with the clock paused: a wait on something that only shows up after a frame should finish, not time out.